When a user starts one album and then quickly starts another, the first album's start-up can still finish afterwards. Its database lookups and play-info request answer late and drive the player with data for an item that is no longer current. The first album can end up playing, or it can overwrite state for the second. Once a newer play has replaced the current item, answers that arrive late for the old item should have no effect. Only the most recent play request should reach the player.

Today the start-up in PlayerController is a chain of asynchronous steps. A DBTaskGetRCByAlbumId callback calls prepareRC. A DBTaskGetFinishDObj callback writes the download object into playInfoObject with setD and continues. The getPlayInfo callback in gDateRequestController returns early only when params is null or empty. None of these callbacks checks whether the play they belong to is still the current one. Each one reads the field playInfoObject when it fires, not the object that was current when it was queued. So if play is called again while a task is waiting on the DB queue, the late answer is applied to the new playInfoObject, or its chain keeps going and starts the old item.

The fix is to capture the current PlayInfoObject in a final local before each async call. In the callback I compare that local with the field by reference and drop the answer if they differ. Reference identity fits because every play call probably creates a fresh PlayInfoObject; that is worth a quick look. A generation counter would also work, but it adds a new field when the object itself already marks the generation. Cancelling queued tasks would need support from the DB queue and the request controller, and I should not assume they have it. The checks have to sit at all three hops. Otherwise a stale answer can slip through at whichever step does not check. In the download-object step the check must come before setD, so the new item's state is never touched.

The test should start album one, hold the DB queue with a blocking task so the lookup for album one stays queued, and start album two while it waits. It should then release the queue, idle, and assert that nothing is playing.